The database class and the DAO code that uses it rely on opaque types and calls, x_2, t5_2.m and single-letter methods such as a(), b(), c(), r() and m(). That makes it hard to read how the database is built, migrated and used in transactions. They should use the standard Room API names, Room, RoomDatabase and its Builder, with no change in behaviour, so the code is maintainable.

Right now DatabaseHandler extends x_2. Its singleton getter takes the application context and calls t5_2.m(applicationContext, DatabaseHandler.class, "push_steps_kids_heights.db") to get an x_2.a_2 builder. It sets builder.i to a c4.c_2, registers MIGRATION_2_3 through a() and builds with b(). From how these are used, they match Room.databaseBuilder, the builder's factory field, addMigrations and build. So I am retyping against androidx.room.Room and RoomDatabase rather than wrapping the unclear names in helpers, since a wrapper would keep the indirection I am trying to remove. The database file name, the c4.c_2 factory, the migration from 2 to 3 and the caching in DatabaseHandler.instance all have to stay exactly as they are. I am also renaming the local b to database.

The change touches every DAO helper that takes the database. The Kid, Tips, Plan, Exercise and PlanExercises adapters, PlanExercisesClearPlanStatement, KidDaoImpl and ExerciseDaoImpl all move from x_2 to RoomDatabase. In the same spirit, c()/r()/m() become beginTransaction/setTransactionSuccessful/endTransaction, with endTransaction still in the finally block. __db.e.b becomes invalidationTracker.createLiveData. The parent classes n1.j_2 and app.room.d0_2 still need a look to confirm they accept a RoomDatabase. A test should open a version-2 file, check that it upgrades to 3 with the img columns added, and check that a failed insert in KidDaoImpl rolls back.